Each drum kit screen has a toggle that flips between two sixteen-pad colour layouts. Every activity keeps that toggle's state in a field with a different, misleading name: enabledFlag, enabled, playFlag, playingFlag, setBoolean. Names like playFlag suggest playback, not pad colours. One consistent name that says the field tracks which layout is shown would make the toggle code easier to read and keep in step across kits.

Today the hip hop switch branch in BackClickListener reads and flips enabledFlag on KTHipHopDrumActivity. It then repaints padImage1 through padImage16 with one of two drawable layouts. The other kits do the same thing under other names. Acoustic uses enabled, electric uses playFlag, kick uses setBoolean and party uses playingFlag, and these are flipped from SwitchClickListener, ActionClickListener and ClickDispatcher. The comment in ClickDispatcher says outright that this flag starts and stops no sound. So playFlag and playingFlag are actively misleading names. I'll rename all five fields to isSwitched and update every reader and writer, including the comments that name the field.

This is a rename only. The fields stay public boxed Booleans initialised to false, and the drawables chosen in each branch stay the same. Since Kotlin and Java code both touch these fields, every access site has to move together, or the build breaks. I should still search for any other use of the old names, such as in the activities themselves. A test should check that repeated taps alternate the pad images exactly as before.